Several view-binding classes for the login, register, splash and edit-profile screens find their layouts and child views through hard-coded integer resource values instead of the named resources. The numbers are unreadable, and they silently point at the wrong view, or at nothing, as soon as resource ids are reassigned by a build. These classes should refer to their layouts and child ids by resource name. That way a rebuild keeps them correct, a renamed or deleted view fails at compile time, and a reader can tell which view each lookup expects.

PhoneLoginBinding currently inflates its layout with the literal 2131558832. In bind it assigns a series of literals to the local `id` before each `ViewBindings.findChildViewById` call, for example 2131362003 for the container, 2131364051 for the phone input and 2131364784 for the form layout. The comment says `id` is reassigned before each lookup so that `missingId(root, id)` names the id being searched. That part is sound. The weakness is that every value is a bare number, and nothing ties it to the resource it is supposed to mean.

Those numbers are build output. Resource ids can be renumbered whenever resources are added, removed or merged from other modules. When that happens, each literal either finds a different view or finds nothing, and the binding then throws at runtime for a view that still exists. The compiler cannot catch any of this. I want every literal replaced by its `R.layout` or `R.id` reference from `com.ximalaya.qiqi.android.R`, and that import added to this file.

The replacement has to follow one consistent mapping across all the binding classes, because the same numbers appear in several of them. 2131363854 serves as `subtitleText` here, as `titleText` in PhoneRegisterBinding and as `splashTextTwo` in SplashScreenBinding. It must become `R.id.subtitle_text_phone_login` everywhere. The same applies to 2131363609 as `R.id.title_text_phone_login`, 2131364470 as `R.id.shadow_layout_phone_login` and 2131362003 as `R.id.container_phone_login`. The field names in each class do not always match the resource names, for example `clearImage` maps to `R.id.icon_image_button_panel` and `cardView` to `R.id.top_layout`. So I map by number, never by field name. Renaming fields to match would be a separate change, and it would ripple into callers.

Some cases need a closer look. The lookup for `R.id.view` feeds the included `StatsPanelBinding`. The code between that lookup and `StatsPanelBinding.bind(includedBarView)` has its own branch, and I keep it as it is. The `SplashLoadingView` cast of `root` involves no id, so it stays untouched. The layout names also need checking: `R.layout.bind_phone_login` must resolve to the layout that was 2131558832. I should also confirm that every `R.id` name I use, `R.id.divider` and `R.id.line_view` included, is declared in a layout or ids file this module can see. In a library module `R.id` fields are not compile-time constants. That does not matter here, because they are only assigned to a local and passed as arguments, never used as `switch` labels.

Other files need the same treatment. PhoneRegisterBinding, SplashScreenBinding and EditProfileBinding use the same pattern, with their own layouts `bind_phone_register`, `bind_splash_screen` and `bind_edit_profile`. Each needs the `R` import wherever it lacks one, and each must use the same shared mapping. Any other binding class in the project that still holds raw numbers probably needs the same pass.

A test should inflate each binding through its `inflate` method against the real layout and assert that `bind` returns with every field non-null. That pins down that each named resource matches a view of the expected type in that layout. A second test should bind a layout that lacks one required view and check that the thrown error names that view's resource. This confirms the reassignment of `id` before each lookup still reports the view that failed.